SearchFragment and the classes around it are hard to read. Types are written out in full as android.view.View even where the short name works. Reading the list mode from the fragment arguments goes through an untyped temporary and a later cast. A leftover "Mask 2" comment explains nothing. Nearby adapters and helpers use placeholder parameter names such as i, z and p0. The wanted outcome is code that reads cleanly and names things for what they are, with no change in behaviour.

Right now SearchFragment spells out android.view.View in onCreateView, onViewCreated and setProgressVisible. If View is imported, probably as the other signatures suggest, the short name means the same thing, though I still need to confirm the import. The argument-reading block declares a Parcelable called parcelable. On the branch below TIRAMISU it assigns the stored value only when it passes an instanceof SelectionState check, and otherwise assigns null. On the newer branch it casts the result of BundleCompat.getParcelableCompat to Parcelable. After both branches it casts to SelectionState. The temporary adds nothing. I will assign listMode directly in each branch and move the cast there. On the old branch the cast is guarded by the instanceof check. On the new branch the helper is asked for SelectionState.class, so the cast should hold. The null fallback to SelectionState.HiddenMode.INSTANCE stays where it is. A missing key or a value of the wrong type must still end up in hidden mode.

The "Mask 2" comment before the media-loading checks means nothing to a reader. The loadMedia calls pass true explicitly, so I will drop the comment. Rewording the calls themselves is not needed. The comment above them already explains why the lists are loaded only when empty.

The same clean-up applies to the collaborators. SearchResultsAdapter's constructor parameter becomes listMode, which matches the field and the name already given to checkNotNullParameter. The parameters i, z, p0 and viewGroup in the adapter, MediaCheckListener, LiveDataObserver and PlaybackItem become position, viewType, parent, isChecked and value. Renaming parameters does not change any caller. A test should pin the mode fallback: no arguments, a missing key and a non-SelectionState value all give HiddenMode, and a stored SelectionState is kept, on both sides of the API 33 check.